The local login helper still refers to the old midlayer request classes and the old WLAN cipher helper. Elsewhere in the project, callers such as the book abstract view and the reserve dialog listener already build requests through the consolidated request builder and tag them with screen types. This file is out of step, so it drifts from the rest of the codebase and probably no longer compiles once the old names are gone. It needs to use the same request-building and decoding entry points as other callers, with no change to what is sent or displayed.

Right now this class imports `RequestType` and `RequestXmlBuilder` from the midlayer package, plus `WlanCipher` from the wlan package. It uses them in three places. The first sends request 147 with the descriptions XML built from the catalog id list. The second sends request 85 for bookmark entries 0 to 30, and only on mobile networks. The third decodes the displayed number when the phone number starts with "8". Other files have already moved to `ApiRequestBuilder` and `ScreenType`, and one listener now calls `ApiRequestBuilder.getInstance()` in place of the old param builder. So the old classes are probably renamed or retired, and this file is a leftover.

This is a straight rename, so I keep every call's shape the same. `RequestXmlBuilder.getInstance().buildDescriptionsXmlFromList(list)` becomes the same call on `ApiRequestBuilder`. `buildBookmarkListXml(0, 30, 0, 0)` keeps its arguments. `RequestType.LOADING` becomes `ScreenType.LOADING`. The decode call moves to `CryptoUtil.decryptWithSeed` and still takes `ReaderPreferences2.getEncryptSeed()` and the client id bytes. I am not touching the request ids, the `isMobileNetwork` guard, or the "8" prefix branch. Other call sites needed their method names changed too, as in `buildFirstClickUrl`, but these two builder methods keep their names. I still need to confirm that `ApiRequestBuilder` exposes both methods with the same signatures and return types that `sendRequest` accepts.

I also need to check that `ScreenType` defines `LOADING`, and that `decryptWithSeed` returns the same type the string builder appended before. Then I should search the rest of the project for leftover imports of `RequestType`, `RequestXmlBuilder` or `WlanCipher`, so the old names can go cleanly. For tests, a build is the main check. Beyond that, a test should pin down that request 147 and request 85 go out with the same payload and the LOADING tag as before. It should also check that an "8"-prefixed number still shows the decoded value, while any other number shows as-is.